The password screen now shows a PIN pad: a row of PIN dots, digit keys 0 to 9, a delete key, a biometric key and a "reset PIN" link. The data-binding class for this screen still exposes its views under names from the old password-and-strength-rules screen, such as a confirm button, a cancel button, rule icons, rule texts, a hint, an error line and a footer. Anyone wiring the activity has to guess which old name stands for which key. The binding fields, its constructors and the activity's click wiring should use names that match what each view shows, without changing which view is bound to which slot or which click code it sends.

Today `ActivityPasswordBinding` declares `confirmButton` and `cancelButton`, a `strengthGroup`, `rule1Icon` to `rule6Icon`, and `descriptionText`, `errorText`, `footerText` and `hintLabel`. It also declares `rule1Text` to `rule6Text` and `titleText`, plus `contentLayout` and `progressBar`. The constructor takes these in one fixed positional order and assigns each to its field. It calls `super` with 4 observed slots. The views behind those names are now the PIN pad's keys, dots and reset link, so the names point at the wrong things. In `PasswordActivity`, for example, `errorText` gets click code 10 and `footerText` gets code 12.

The fix is a rename that keeps positions. `ActivityPasswordBindingImpl` builds the binding from an `Object[]` and casts `bindings[1]` through `bindings[22]` into the constructor by position. The slot-to-view mapping therefore depends only on argument order, not on names. I will keep every parameter in the same position and type and change only what each field is called. I could reorder the parameters so the digit labels run from 0 to 9. That would mean changing the index casts in the Impl as well, and a mistake there would quietly bind the wrong key. I could also keep the old fields and add readable aliases. That would leave two names for each view and keep the misleading ones in use. A straight rename in place is the smallest step that can be checked.

Keeping positions produces an odd-looking order. The text slots formerly named description, error, footer and hint become `digitLabel0`, `digitLabel7`, `digitLabel9` and `digitLabel8`, in that order. The six rule-text slots become `digitLabel1` to `digitLabel6`, and the title slot becomes `resetPinText`. The buttons become `deleteButton` and `biometricButton`. The strength group becomes `pinDotsGroup`, and the six rule icons become `pinDot1` to `pinDot6`. `contentLayout` and `progressBar` keep their names. The ordering looks wrong but is intended. I will check it against the click codes so that no one "fixes" it later.

Those codes do line up. Code 0 goes to digit 0, codes 4 to 9 go to digits 1 to 6, and codes 10, 11 and 12 go to digits 7, 8 and 9. Code 1 is delete, code 2 is biometric, and code 3 is reset. Each slot keeps the code it had before, so `PasswordClickListener` needs no change. The comment that codes 0 to 12 are each used once still holds. The comment about 4 observed slots, and the `super` call that passes 4, stay as they are.

Other code has to move with the abstract binding. The Impl's public constructor signature and its `super` call need the new parameter names. The Impl's `setTag(null)` calls need to refer to the renamed fields. Every `with(binding)` reference in `PasswordActivity` must switch to the new names. Any other code that reads these fields, probably in the view model's observers further down the activity, needs a look. The layout XML ids, and any generated mapper that uses them, also need a look, so the tags and names do not drift apart.

A test should pin the mapping from slot to view to click code. For each of the thirteen clickable views, tapping it should send the expected integer to `PasswordClickListener`. That means 0 for digit 0, 4 to 12 for digits 1 to 9, 1 for delete, 2 for biometric and 3 for reset. A second check should build the binding from a known `bindings` array and assert that each renamed field holds the object at its index. Indices 13 to 15 in particular must land in `digitLabel7`, `digitLabel9` and `digitLabel8`, so that a future reorder of the arguments fails loudly.